Every Robolectric test that needs a position fix builds its own GPS Location, casts the LocationManager and sets a last-known location through a shadow. Each one also resets the LocationTask singleton by hand, and some reset Notifier as well. This is repeated across several test classes and is easy to get wrong. I want the shared test base to give tests a one-call way to put the device at a given latitude and longitude. I also want singleton state reset for every test, so that no test has to clean up after an earlier one.

In OpenOrdersTest the grab-and-open test builds a GPS Location at 24.48/118.11 and fetches the LocationManager from RuntimeEnvironment. It sets that location as last known through shadowOf, then nulls LocationTask.mLocationTask by reflection before starting NotificationService and a single locate. TransactionMapTest, OrderDetailTest, MainActivityTest and RegionRulesTest repeat the same block with small differences. Some of them null Notifier.instance too. A test that forgets a reset can pick up a singleton still holding an earlier test's application context, so the outcome depends on test order.

I'm moving the singleton resets (LocationTask, Notifier, RecordTaskPool, plus clearing ComfirmTransactionHttpAction's confirmedTransactionIds set) into AppTestBase's @Before. I'm also granting fine and coarse location permissions there. Putting the location on the device becomes a setDeviceLocation(lat, lng) helper in the base. I'm not asking each test to keep calling setStatic, because that is exactly what gets forgotten. With this, OpenOrdersTest no longer needs the Context, Location, LocationManager, RuntimeEnvironment or shadowOf imports, and drops its own reset. What must stay pinned down is that after setDeviceLocation and startSingleLocate, LocationTask reports the fix, so the nearby orders still list and the map and detail still open.